Chat popups above NPCs and players are drawn with the plain font, and the row spacing is fixed at 12 pixels. Speech bubbles should use the shadowed font so they match the rest of the on-screen text. The bubble's size and line spacing should follow that font's own metrics, so text is neither clipped nor overlapping.

Right now ChatPopup.create wraps the text at 120 pixels with mFont.font.splitLines, and it sizes the bubble width from mFont.font.stringWidth plus 8. The paint loop then draws each line with mFont.font.drawString, and it takes the box height as lines.length * 12 + 4 with rows 12 pixels apart. If I only switch the draw call to mFont.shadowFont, the measurements no longer describe what is drawn. The wrap points and widths would come from one font while the glyphs come from another. The hard-coded 12 would also only be right if the shadow font happens to be 12 pixels tall.

So I'm moving every use in this class onto mFont.shadowFont: splitLines, stringWidth, and drawString. The box height and row offset come from shadowFont.lineHeight instead of 12. That keeps wrapping, width, height and placement consistent, and changing the font later will carry through. I need to check that shadowFont and a lineHeight field exist on mFont and are set before any popup is made, and add them where they are missing. I also want to check whether the shadow adds a pixel of width, and whether the padding of 8 wide and 4 tall still covers it. A test should confirm that a multi-line popup's height equals lines × lineHeight + 4, and that no wrapped line is wider than width − 8.